The seller-area tests for my sell items (editing an existing listing and adding a new one) run against their own scenario data: a hardware/tools catalog and rows numbered in the 200s that exist nowhere else. That data drifts from the shared seed every other test and the demo server use, so the tests check a world nobody else sees and break whenever the two diverge. I want these tests to run against the shared seed listings, catalogs and pictures, with expectations rewritten to match, so a pass means the real seeded data works.

Right now `editsMySellItem` opens user 1's area, taps "冷轧硅钢卷", waits for the second-level catalog spinner to get a selection, and expects "手动工具". It deletes the first picture in `gv_list`, waits for the grid to drop to one entry, checks that `sell_pics` row 201 is gone, renames the item and checks `sells` row 201. `addsSellItem` builds a "手电钻" under "五金工具"/"电动工具" and expects `sCatalog_id` "203". All of these names and ids come from the bespoke 2xx scenario data, not from the seed.

The cause is that scenario data. It duplicates what the seed already provides in a different domain, and every test tied to it has to be kept in step with a second dataset. The seed already has a steel listing for user 1, "热轧钢板", sell id 1, filed under "板材", with pictures attached. It also has a "钢材" top-level catalog whose "管材" subcatalog has id 5. That is enough for both tests, so I retarget them to it rather than maintain the parallel fixture. Where another test needs rows the seed has no equivalent for, such as orders and collections, I would insert just those rows from within that test instead of reviving a full scenario set.

I need to get the details of the edit test right. After the first picture is deleted, the grid for sell 1 should settle at two entries, not one, because the seed gives that listing more pictures. The picture I expect to disappear is `sell_pics` row 1. The spinner wait still works, because "板材" is a real second-level entry, so its position is above zero. The rename becomes "热轧钢板（现货）" and is checked on `sells` row 1 and in the list. For the add test I keep the same flow: the "请选择二级所属行业" toast fires before a subcatalog is picked, then the picture upload and the check that the server holds the file. I swap in a plausible steel item, "精密钢管" at 6800, and expect `sCatalog_id` "5". Ids are compared as strings, so I write "5".

The sibling test classes that relied on the same 2xx data have to move as well. The supply, order and message tests switch to seed names and ids such as 方管, 求购数控车床, 陈女士 and 王先生. The order and collection tests now create their few rows themselves, so the test helper needs a small way to insert a row into the server store from a compact "field=value | …" string.

The assertions should pin the seeded title and second-level catalog shown when a listing is opened for editing, the picture count after a deletion, and removal of the exact picture row. They should also cover the persisted rename on the right sell row, the subcatalog-required toast, and the stored catalog id for a new item, so any change to the seed shows up as a clear failure here.